On older devices, at or below API level 20, the file-handling path that resolves a file before acting on it crashes instead of falling back to plain file handling. Uri.parse fails when no storage-access path was ever saved, and the path walk then dereferences a document tree that is never created on those versions. Separately, the routine that scans a folder and deletes files without video metadata never releases its MediaMetadataRetriever, so native resources build up over large folders. Old devices should reach the fallback cleanly, and every retriever should be freed, even when reading fails.

In the branch taken when Build.VERSION.SDK_INT is 20 or lower, the code reads STORAGE_ACCESS_FRAMEWORK_PERMISSION_PATH with a null default and passes the result straight to Uri.parse. Uri.parse rejects null, so a user who never granted tree access crashes at that point. If that line survived, the inner check for SDK_INT >= 21 can never be true inside this branch, so documentFile stays null. The loop over the path segments then calls documentFile.a() on the first segment. The fallback that runs when no segment matched is never reached.

I am changing the default to "", which parses to an empty Uri and does no harm. I am also adding documentFile != null to the loop condition rather than wrapping the body. With no tree, nothing gets recorded in arrayList and the existing fallback runs. If the walk later sets documentFile to null, the loop stops cleanly instead of throwing. I do not want to remove the SDK 21 block or restructure the branch. The dead comparison is odd, but leaving it keeps this fix small. The later code that inspects arrayList still needs a look, to confirm that an empty list really counts as "none matched".

For the metadata scan, I am moving the retriever's construction out of the try so a finally block can call release(). That frees native resources whether setDataSource succeeds or throws. release() can itself throw on some versions, so it gets its own try/catch. The skip-on-failure behaviour stays the same: unreadable files are kept on disk.

A test should run the old-SDK path with empty preferences and check that it returns through the fallback without a NullPointerException. Another should feed the scan an unreadable file and check that the file survives and the routine completes.